The `MemberProfile` fields have inconsistent, misleading names, and the two mappers don't agree on them. The oauth mapper puts the account into `phoneNumber` and the ID into `memberId`. The other mapper uses `personId`, and `birthdayDay` is ambiguous. Both mappers should fill one clearly named set of fields.

Today the oauth mapper puts `input.account` into a field called `phoneNumber`. It puts `input.id` into `memberId`, while the non-oauth mapper puts its id into `personId`. So the same concept, apparently an identification number, has two names across the two mappers, and the account has a phone-specific name even though the source is just `account`. `birthdayDay` is also vague next to `birthdayYear` and `birthdayMonth`. I'm renaming the `MemberProfile` properties to `account`, `idNumber` and `birthdayDayOfMonth` and updating both mappers to match.

The values and defaults stay exactly as they are. The birthday is still split on '-', and missing parts or nulls still become "". Only the property names change. Since the model class changes, every consumer of the old names (UI bindings, other mappers, tests) probably needs updating too, and the compiler will flag them. A mapper test should check that a full birthday, a partial one and a null one all land in the right fields. It should also check that `account` and `idNumber` carry the input's account and id.